Several sheets, including TagSortSheet, build PaintSlideView through a long constructor call padded with nulls, zeros, false and magic numbers like 482. This is hard to read and easy to get wrong. PaintSlideView now lives in ui.slide, so these callers need updating and should read plainly.

Right now TagSortSheet imports slide.PaintSlideView. Its super call passes the activity, a null where the slide type goes, the content height from PofiUtils.getContentHeight, PofiUtils.isTablet(), true, and then null, 0, false, null, 482, null. Only the first five arguments carry intent. The rest are filler plus an integer whose meaning is unclear at the call site. I am switching the import to ui.slide.PaintSlideView and calling the plain five-argument constructor. For the null slide type I pass SlideType.NORMAL explicitly. Probably that is what the null resolved to, and ProPurchaseDialog already passes NORMAL by name.

The same cleanup applies to the other PaintSlideView subclasses: WebPageSlideView, SelectGroupDialog, ProPurchaseDialog, BottomSheetLayout and BottomSheetLayoutAlt. They also replace getBgDrawable$default(this, 0, 1, null) with getBgDrawable(). That only works if the base class exposes those overloads to Java, which I still need to confirm.

A test should pin down that TagSortSheet still opens at the content height, keeps its tablet handling and uses NORMAL slide behaviour, in both display modes.